The player activity has several small bugs. When no track title is known, the "now listening" text still shows the prefix with an empty title. The shuffle and repeat toggles ignore the mode the user saved before, so they always start from sequential or off, and a tap can jump to the wrong next state. Resolving a track's file path crashes when no playlist is loaded. A service bind that is still pending on stop is never undone. The player should honour saved modes and stop cleanly.

The title helper currently always wraps the title in the listening_to string, so an empty title produces a dangling prefix. I return an empty string when the title has length zero. In getPlayOrder the local starts as PlaylistMode.SEQUENTIAL, so the later null check that falls back to playlist.getPlaylistMode() can never fire. I seed it instead from the "PLAYLIST_MODE" entry in the "com.mivorio.dev315366.app339857.AudioActivity" shared preferences, converted with valueOf. When nothing is stored it stays null, so the playlist fallback now actually runs. The repeat-box handler has the same flaw: it hardcodes RepeatMode.OFF before its switch, so every tap moves to ONE_TRACK. Reading "REPEAT_MODE" from the same preferences, with OFF.name() as the default, lets the cycle move on from the real current mode. I should check that setPlayOrder and setRepeatMode write these exact keys and names. Otherwise the reads stay stale. A stored value that no longer matches an enum constant would also make valueOf throw.

In the track-info task the code calls playlist.getFolder() without guarding against null, even though getPlayOrder already treats playlist as possibly null. I make folder null when there is no playlist. The existing check then simply skips the prefix and uses the item URI as it is.

On stop, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not arrived yet, bindPending is true and the binding leaks, which probably also leaves a late connection arriving after stop. I unbind when either flag is set and clear both. Tests should cover an empty title giving an empty string, repeat cycling from a stored ONE_TRACK, shuffle falling back to the playlist mode when nothing is stored, no crash on a null playlist, and unbinding on stop while a bind is still pending.